The glamour card adapter reads its views and binding through single-letter names such as `holder.a()` and `binding.a`, `b`, `c`, `e`. Nobody can tell which view is the cover, the avatar, the favourite icon or the count. I want the adapter to use the holder's real accessor and descriptive view names, so the card code is readable and safe to maintain. Its behaviour must not change.

Today `convert` gets the binding from the holder through `holder.a()`. It then fills collection count, title and username, and loads the resized cover and avatar at 480 into `binding.c` and `binding.a`. It marks `binding.b` and `binding.e` selected only when the collection status is exactly 1 and clears them otherwise, so recycled holders are reset. The logic is fine. The problem is that these names say nothing about which view is which. Other places also use single-letter names that are unclear. The chaka adapters do the same, and the audit comment adapter uses `f_2`, `a_2` and `I`. I'll fix them together so everything uses `BaseQuickAdapter`, `BaseDataBindingHolder.getDataBinding()` and `convert`.

For this card I'm mapping `c` to `ivGlamourCover`, `a` to `ivGlamourAvatar`, `b` to `ivGlamourCollectionStatus` and `e` to `tvGlamourCollectionNum`. That matches how each one is used: cover load, avatar load, then the icon and the count text sharing the selected state. The search adapter uses the same glamour binding, so it has to agree on these names. The layout's view ids probably need checking so the generated fields really carry these names. The comment above the status check still says "b and e" and probably needs a look. A test should bind status 1 and some other status and confirm both views toggle. It should also confirm the cover and avatar land in the right views with the same placeholder and error drawables.